BalanceRecapObserver in app.viewmodel is hard to read and maintain. It extends a base class named `id.a_2`, casts its error holder to `t_2`, and writes data through a method called `k`. None of these names says what it is. The class should use the standard RxJava observer and AndroidX LiveData names. Its behaviour should stay the same: null responses dropped, errors routed to the balance recap handler, onComplete a no-op.

Today the observer forwards `response.getData()` into `viewModel.balanceRecapData` through `k` when the response is non-null, and ignores a null one. onError checks the throwable for null, then hands it to `AppUtilsKt.postErrorMessage` with the value of `balanceRecapHandler` cast to `t_2`. The behaviour is fine. The problem is that the meaning of `id.a_2`, `t_2` and `k` is unclear. I read them as RxJava's `DisposableObserver`, AndroidX's `MutableLiveData` and its `postValue`, so I will write those names directly. Before I swap `k` for `postValue`, I still need to confirm that `k` really posts rather than sets synchronously. Otherwise delivery timing would change.

The sibling observers probably need the same renaming: Qris*, ReferralStatic, News, Popup and Slider. Other references across the project still need a check. I will not touch the loading calls elsewhere that still use `k(false)`. A test should check three things. A null response writes nothing. A non-null response posts its data to `balanceRecapData`. An error reaches `postErrorMessage` with the `balanceRecapHandler` holder.